When the Discover screen's view is recreated, for example after navigating away and back, the pager keeps showing the fragments from the first creation and not the newly built ones. The three tabs should show fresh, current fragments every time the view is created.

Right now onCreateView-time setup builds a new CxFragment, InformationFragment and NoticeFragment and appends them to fragmentList, which probably lives on the fragment instance and survives view destruction. The existing comment says it plainly: getCount is 3, so only the first three entries are ever paged. On every view recreation the list grows by three, and the adapter keeps serving the stale instances from the first pass. The newly assigned fields like informationFragment and noticeFragment then point at objects the pager never shows, so any code using those fields works on fragments that are not displayed.

The simplest fix is to clear fragmentList right before adding the three new fragments. That keeps the fields and the paged entries in sync and stops the list from growing. Rebuilding the list as a fresh object would also work, but clearing is enough here, and I still need to check whether the adapter holds a reference to the same list. I'll also rewrite the comment. A test should recreate the view twice, then assert that the list size stays at three and that the pager's items are the current field instances.